The sign-in settings save callback calls the HTTP and event-bus libraries through unclear one-letter methods (c, a, e). Nobody can tell which callbacks run or what gets posted. It should use the libraries' readable API names, with the save behaviour unchanged.

Today the save request's callback overrides `c` and `a`, reads the body with `response.c()`, and posts with `EventBus.a().e(new StopEvent())`. From the comments and context, `c` acts as the success callback and `a` as the finish hook that dismisses loading. `e` is probably a sticky post. I map these to `onSuccess`, `onFinish`, `response.body()`, `EventBus.getDefault()` and `postSticky`. I keep the sticky post rather than switching to a plain `post`, because changing delivery semantics is outside this task.

The same one-letter pattern appears in `WelcomeSettingActivity`, `SwitchPresenter`, `PayPasswordPresenter` and `ReleaseAnnouncementActivity`, so I rename them all consistently. I don't wrap them in a helper. Behaviour must stay the same: the toast always shows `body.msg`, and `StopEvent` and `finish()` happen only when `isSuccess()` is true. `onFinish` must still call `super.onFinish()` before `dismissLoading()`. A test should check that success posts one sticky `StopEvent` and finishes, failure only toasts, and loading is dismissed in both cases.